The image-loading fallback callbacks, starting with the video thumbnail one, talk to the image library through opaque short names like C, l and a(). That makes them hard to read and maintain. They should use the library's public, readable API, and the fallback behaviour should stay the same.

Right now VideoThumbnailCallback implements an interface called l. On failure its a() method calls C.a(context).a(DrawableIds.novideoimg).a(holder.thumbnail), then hides holder.iconView. The chain reads as a Picasso-style call: get an instance, load a resource, put it into a view. From the short names alone, nobody can tell that a() is the error hook. The other callbacks in the project use the same pattern, so I'm moving them together to com.squareup.picasso: Callback, Picasso.with, load, into, and transform where a circle crop is used.

Here the fallback drawable, the target view and the GONE visibility stay as they are. The success method should get the same rename, which is probably onSuccess, but I still need to check it. I also need to check that Picasso.with exists in the version the build depends on. A test should confirm that a failed load shows novideoimg and hides the play icon.